The activity list fragment loses its list type when Android recreates it, for example after a configuration change or process death, so the adapter shows the wrong kind of list. Separately, a failed or empty "load more" request leaves the page counter advanced, so later loads skip a page.

Right now `newInstance` sets `type` only as a plain field on the fragment and hands over an empty `Bundle`. When the system recreates the fragment through its no-argument constructor, that field comes back at its default. `initData` then builds the `ActivityListAdapter` with the wrong type. The fix is to also store `type` in the arguments bundle under a "type" key and read it back in `initData` before the adapter is created. Arguments are one thing the framework restores for a fragment. I keep the field assignment and use the current field value as the fallback in `getInt`, so direct construction still works and a missing key changes nothing.

In the result callback, the success branch adds items and notifies the adapter, but the other branch does nothing. `pageNum` was probably incremented before the request was sent, so a failed page stays counted as loaded. I decrement it in that branch, but only when `pageNum > 1`, so the first page never drops below 1. `onRefreshComplete` still runs on both paths.

A test should check two things. First, a fragment recreated from only its arguments ends up with the same type. Second, a failed second-page load returns `pageNum` to 1, while a failed first-page load leaves it at 1.